The article list fragment is hard to read and maintain because nearly every parameter and local carries a generic placeholder name: paramView, paramBundle, paramLayoutInflater, localView, localJSONArray1/2, localJSONObject1/2, localHashMap1/2, localSimpleDateFormat, paramArrayOfVoid, paramString. Anyone touching the JSON parsing has to trace which array is the day list and which map is the date header row. Please rename these to descriptive names that match Android conventions and the data they hold, so the code reads clearly. Behaviour must not change at all: same parsing, same keys, same request flow.

Right now the fragment inflates its layout in onCreateView, hands the view to initViews to look up the loading layout, the refresh layout and the load-more list, and starts a LoadArticlesTask when the network is available. parseArticles reads an "articleList" array, where each element is a day holding a "date" and an "articlelist". For each day it adds a header row map, then one map per entry, which is either an ad (when "isAd" is present and true) or a normal article. All of this works. What hurts is the naming. localJSONArray1 and localJSONArray2 differ only by a digit, and the same goes for localJSONObject1/2 and localHashMap1/2. The ad URL is held in a String called localObject.

I'm renaming by role. The framework callbacks get the standard Android names: savedInstanceState, inflater, container, and view for the inflated root. In the parser, the outer array becomes days and each element becomes day. The inner array becomes dayArticles and each entry becomes article. The header map becomes dateRow and the per-entry map becomes row, and localObject becomes url. Inside the task, doInBackground and getRequestUrl take params and onPostExecute takes result. formatDate's formatter becomes dateFormat.

I'm not restructuring anything while I'm in here, even though the code invites it. The two branches repeat many identical puts, and the raw Map/ArrayList types beg for generics. Pulling out a row builder or adding type parameters would be a real refactor, and it would make a pure rename harder to review. Some quirks stay as they are. Ranking is stored under "datime". "ad_position" holds the 1-based day index. The ad branch writes "ad_description" but the article branch doesn't. A missing field still throws JSONException and drops the page. The existing comments describe these, and the adapter probably depends on the exact keys, so the string literals "date", "is_ad", "posterId", "posterID" and the rest must stay byte-for-byte the same.

I have to watch for collisions. In the ad branch there are already locals named title, src, icon and description, and url doesn't clash with anything in scope. In onCreateView the local view doesn't shadow a field, since the field is listView. The refreshLayout, listView and loadingLayout assignments keep their field names. Renaming parameters of an @Override method doesn't change its signature, so onCreate, onCreateView, doInBackground and onPostExecute still override the same methods. getRequestUrl keeps its name and type and only its parameter changes, so any caller is unaffected.

Nothing outside this file needs editing. Every renamed identifier is a local or a parameter, and no field or method name changes. It is still worth a quick search for reflection or string-based lookups on these names, though that is unlikely for locals.

The test that matters is a parse test. Feed parseArticles a payload with two days, an epoch-seconds date and a dashed date, one ad and one normal article. It should assert the order of the list, the header row values, that "datime" equals the ranking, that "ad_position" is "2" for an ad under the second day, and that "posterId" is copied over. A second case should check that an entry missing a required field still throws JSONException. With those passing before and after, the rename is shown to be behaviour-neutral.